The icon-replace screen's tests leave gaps. In the single-app flow they never check the empty-name case, so nothing confirms that a user who clears the name gets the "please input name" prompt before the "not supported" prompt. In icon mode the preselected icon points at an address that does not serve anything. Nothing checks that switching to another category tab in the icon picker shows that category's icons, or that the picked icon comes from that category. The tests should cover these cases. The shared app-install helper should also be usable by tests in other packages.

Today the single-app test reads the prefilled name "Game" and clicks apply with no icon, which gives please_sel_icon. After an icon loads it sets the name to "My Game", turns off pin support and clicks apply again, which gives no_support_hint. The empty-name path is never reached. The icon-mode test preselects a library icon by a hard-coded URL on a fake host. It then opens the picker, waits for 25 items on the default tab, taps item 2 and expects a URL under the TTPsQfJgMsq folder. So only the first category is ever covered.

For the empty name, I clear the name field right after asserting "Game". I also move the call that turns off pin support up to that same point. Once the icon is loaded, apply should say please_input_name. Because pin support is already off at that moment, this also pins down the order of the checks: the name check runs before the support check, or the toast would be no_support_hint. Setting "My Game" and clicking again should then give no_support_hint. The earlier please_sel_icon assertion still holds with an empty name, which probably means the icon check comes first. The test should fix that order rather than guess it.

For the preselected icon, I build the URL from ResServer.start() with the same path. That way it is served locally like the picker's other images, and the first flow doesn't rest on a request that can never succeed.

For the tab switch, I select tab 3 of tlIconSel and then wait. Waiting on the item count alone is not enough. The previous category also had 25 items, so the count could be satisfied before the new data arrives. The wait therefore also requires the adapter's first StkResBean URL to contain LOtFK9d7BId. That needs a cast of the adapter to BaseQuickAdapter<StkResBean, ?>, plus imports for TabLayout, BaseQuickAdapter and StkResBean. After tapping item 2 and confirming, mIconSrc should end with the LOtFK9d7BId/2.png path. That proves the choice comes from the selected category, not a stale list.

Other things have to change too. The Apps helper moves to the flc.ast package and becomes public, so this test imports flc.ast.Apps. New tests for the all-replace screen and the shortcut transition activity use it as well. Apps.install now calls Utils.init itself, because the Robolectric sandbox outlives each test's application. So I drop the Utils.init call and its import from setUp. setUp still calls Apps.install, so initialisation still happens before the activity is built. The Dialog import looks unused, so I remove it. Another test class in the package also needs the new Apps import.

I considered keeping Utils.init in each setUp. But every test that installs apps needs it, and putting it in the helper keeps the new test classes from forgetting it. The tests should therefore pin down four things: the order of the validation messages; that the picker really switches category before a selection counts; that the selected icon source matches the chosen category; and that the pinned shortcut label still follows the edited name.